In DepartmentSelectLibAdapter, the local variable that holds the hosting PeopleSelectLibActivity is called demoActivity. The name suggests a demo or sample screen, which misleads anyone reading how the status label is decided. Give it a name that says it is the people-select host, with no change in behaviour.

The row-binding code takes the adapter's Activity, and only if it is an instance of PeopleSelectLibActivity casts it into a local named demoActivity. Later, for a people row, that local being non-null is what decides whether the mTvStatus label is handled at all: a userStatus of "2" shows it, and anything else goes to the else branch. The name "demo" points to some leftover sample screen. A reader could easily think the status logic applies only in a demo context, when it really means "hosted by the selection activity." I rename it to selectActivity, which matches the activity type and the comment next to the check.

This is a local rename only. The declaration, the cast and the null check are the only places it appears, so nothing outside the method is affected. Behaviour stays the same, so no new test is needed. Existing display tests, if there are any, should still pass.